The coupon module reaches its strings, layouts, ids and colours through a wrapper layer of nested holder classes, such as CouponStringRes, rather than the standard Android generated R class. That puts a second indirection around every resource reference. It makes the code harder to read and to search, and it drifts from how the rest of the Android tooling expects resources to be referenced. Coupon classes should refer to resources directly through the normal R.string, R.layout, R.id and R.color entries, with no change to any user-visible text, dialog or toast.

In the collect-coupon subscriber, every user-facing message except the default dialog's e.message is looked up through CouponStringRes, imported from the CouponRes holder. That covers the two first-download error dialogs: the not-in-date dialog takes three formatted date ranges, and the already-collected dialog takes two. It also covers the generic ecoupon_get_fail_title used as the dialog title in the default branch and as the toast for non-CollectCouponException failures. The holder duplicates what the generated R class already provides. Sibling classes such as the list presenter, the point list loader, the keyin view and the detail fragment use the same wrappers, or variants of them like R.CouponStringRes and AnalyticsIds.Strings.

I am switching these to plain R.string references and importing com.torlanix.R, not keeping the holder as a thin alias. An alias would leave two names for every id, and the point of the move is a single source. The resource names stay exactly the same (coupon_collect_first_download_error_not_in_date, ecoupon_get_fail_title and so on), so the format arguments and their order must not move. The not-in-date string takes first-download, start and end ranges in that order, and the already-collected string takes first-download and taken. The branch logic and the call to presenter.subscribeCoupons() after the toast stay as they are.

Some files import com.torlanix.module.coupon.R, not com.torlanix.R. I need to check that every referenced id exists in whichever R each file now imports, otherwise the build breaks. Once nothing references CouponRes, it can probably go, but that needs a project-wide search first. A test should check that each error path still shows the same resolved text: the two first-download dialogs with their formatted dates, the default dialog title, and the toast plus resubscription for unknown errors.